The usage cell composable, drawUsageCell, still uses the old design-system names. It needs to move to the current vocabulary that the rest of the app is adopting. That means the card's colour and radius parameters, the size-and-weight typography names in place of the role-based ones, the named coral colour for limited states, and the progress indicator that handles states. Behaviour should stay the same: the same teal or limited colour per plan status, and the same progress flags. The point is that the cell keeps building against the shared design system as its API changes.

Right now drawUsageCell keys a titleColor on planCellMode. LIMITED and OFFLINE give ColorPalette.limitedUsageColor, and every other status gives teal. The cell wraps its content in CardComponents.EmptyCard with backgroundColor and cornerRadius. Its text uses role-based styles: AppTypography.cardLabel, cardValue and cardCaption. It passes the minutes and two status flags to ProgressComposables.UsageProgress. The design system is moving to a new naming scheme. Other screens are already switching from backgroundColor and cornerRadius to color and radius on their cards, and to AppTypography styles named by size and weight. This cell has to follow, or it stops matching the shared API.

I want a straight mapping with no change in logic. The country name gets body12Regular, the minutes value gets heading20SemiBold with the same color copy, and the unit gets caption11Regular. The limited colour becomes ColorPalette.coral, and the progress call becomes ProgressIndicatorWithStates with the same positional arguments. I'm not rethinking how the flags are built. The third flag still covers LOW, LIMITED and OFFLINE, the fourth is still tied to the colour condition, and the comments stay true.

I still need to check whether coral really matches the old limited colour, and whether the new typography sizes match the old role styles. If they don't, the cell will look different. ProgressIndicatorWithStates also needs a look to confirm its parameter order matches the old call. A screenshot or UI test should pin down the value colour for each of the four statuses and that the progress flags stay the same.